ProgressIndicatorLambda, a semantics block, still casts its argument to our local SemanticsScope and calls SemanticsHelper.setIndex. The rest of the code is moving to Compose's own semantics receiver and property setters, so this block needs to work with those while still setting the index to the captured value plus one.

Today invoke(Object) casts the incoming scope to SemanticsScope and hands it to a private invoke, which calls SemanticsHelper.setIndex with this.$value + 1.0f. The cast matters. If the runtime passes a Compose SemanticsPropertyReceiver instead of our local scope type, the cast fails, so the semantics block breaks. Other lambdas such as SwitchPredicateLambda and TextButtonLambda are switching to the androidx.compose.ui.semantics types in the same way. This file should follow them so every semantics block agrees on the receiver type.

The smallest fix is to swap the cast and the parameter type to SemanticsPropertyReceiver and route the setter through SemanticsPropertiesKt.setIndex. I keep the arithmetic exactly as it is: adding 1.0f still makes a float, so a value of 2 still sets 3.0. I am not rewriting the class as a Kotlin lambda. Its Function1 shape and the Unit.INSTANCE return stay as they are. A few other files still call SemanticsHelper while taking the new receiver, and those need a look. A test should pass a SemanticsPropertyReceiver with value 2 and check that the index becomes 3.0 and that the call returns Unit.